The offset provider in OffsetProvider reads the animation value by reaching straight into `source.state`. Every branch is supposed to turn the animated float into a vertical IntOffset. Direct field access ties this class to how the source stores its state and does not fit a source that exposes the state only through an accessor. The offsets should come from the public state accessor, with the same results as before.

All three branches of `invoke` work the same way. Each one checks the Density receiver for null and otherwise ignores it. It then reads `source.state.getAnimatable().getFloatValue()`, rounds the value with `MathKt.roundToInt`, and packs it as the y component with x fixed at 0. The only problem is the `source.state` field access. It assumes the field is reachable from here. The source probably exposes state only through a getter now, or should, so I will call `source.getState()` in each case. I am keeping three separate branches rather than folding them into one path, because the switch selects on a case index that other code may depend on. Beyond the accessor, behaviour should not change. An offset of 12.6 still gives x 0 and y 13, and a NaN value still makes `roundToInt` throw.

I still need to check that the source type actually declares `getState()` returning the same type as the field. The nearby changes that adjust function-type supertypes are separate typing fixes and do not affect this logic. A test should confirm that each case yields offset (0, 13) for an animatable value of 12.6. It should also confirm that NaN still throws and that a null receiver is still rejected.